Long news-feed posts on the resident home screen show their full text inside each feed card, so a single post can take up most of the screen. The description should start collapsed and let the resident expand it to read the rest. Posts with no content should show an empty description rather than nothing being set.

Today the home feed item binding declares tvFeedDescription as a plain TextView. It pushes homeNewsFeedItem.getContent() straight through TextViewBindingAdapter.setText, so the whole post renders at once and a null item or null content ends up as null text. To get collapsible behaviour I want the layout to use our custom ExpandCollapseTextView for that view. The Impl constructor then has to cast bindings[4] to that type, and the field type in ListHomeFeedItemBinding changes along with it.

Setting the text is no longer enough, because the custom view probably needs to re-measure and decide whether to show the expand control. So I bind it through a custom adapter, setFeedDescription in HomeFeedBindingAdapterKt, next to the weather adapters. The adapter probably takes a non-null String, so the layout expression falls back to an empty string when the item or its content is null. The title binding stays unchanged. A test should check three things: null content yields an empty description, short text shows no expand affordance, and long text starts collapsed and expands when tapped.